MessageBuilder still runs on its own builder plumbing. It implements an unclear marker interface and clones through copyBuilder. The other message builders now sit on the protobuf runtime that Tink ships. This builder should follow them: its type should be recognised by that runtime and it should clone the way the runtime does, so builders behave consistently.

Today MessageBuilder extends AbstractMessageBuilder, implements an interface named uu1 whose meaning is unclear, and overrides clone() to return Object by calling copyBuilder(). AbstractMessageBuilder now extends Tink's shaded GeneratedMessageLite.Builder and passes the DefaultMessage to its constructor. That means the runtime already supplies a proper clone. Keeping copyBuilder would go around the runtime, and copyBuilder probably has no real backing in the new base. The sibling builders (ProtoMessageBuilder, GeneratedMessageBuilder, MessageBuilder2) are being moved the same way, so I'll match them. clone() becomes covariant, returning AbstractMessageBuilder by casting super.clone(). The class implements the shaded MessageLiteOrBuilder in place of uu1. getDefaultInstanceForType keeps returning the inherited defaultInstance.

The import has to be the shaded com.google.crypto.tink package, not com.google.protobuf, because the base class comes from the shaded runtime. Anything that still calls copyBuilder, or treats these builders as uu1, needs a look. A test should clone a builder with some state set and check three things: the result is a distinct AbstractMessageBuilder, it carries the same fields, and changing it leaves the original alone.